The AssetManager parameters in the loading screen have misleading names. The constructor calls it `g` and the static asset-queuing helper calls it `game`, which suggests a Game object. They should use names that say what they hold, consistent with the other screens, so the code is easier to read and maintain. Behaviour must not change.

The LoadingScreen constructor takes an AssetManager named `g` and stores it in the `assetManager` field. The static `loadAssets` helper takes an AssetManager named `game` and queues each `folder + fileNames[i]` as a Texture through it. Neither name says what the object is, and `game` is misleading in a class that sits beside a real Game subclass. I am doing the same cleanup across the other screens and the main class, renaming their AssetManager fields to `assetManager` and the ad field to `adController`. This file should read the same way.

The fix is a pure rename of two parameters and their uses, so the constructor signature and `loadAssets` keep their types and order. No caller needs to change. In the constructor, the assignment still goes through `this.assetManager`, so the new parameter name does not shadow the field in a way that matters. Behaviour is unchanged, so a compile and the existing asset-loading path are enough to check it.